The unit video screen test only checks that the Playback tab opens; it never checks what that tab shows. We want it to confirm that the playback request form displays its labelled fields — Date, From and To — so that missing labels get caught.

Right now the test opens the "Van 03 Vito" video unit, waits for the "Live stream", "Playback" and "Files" tabs, switches to Playback and then to Files, and throws away the fragment that selectTab hands back for Playback. So the Playback step only proves the tab switch works. If the date/time inputs lost their captions, nothing would notice. I'll keep the returned VideoTimelineFragment as playback and assert on the text found in its view.

I'd rather check presence with containsAll over texts(playback.view) than compare the whole text list for equality. That way the assertion won't break when unrelated labels or values appear in the form, and order doesn't matter. This needs assertTrue imported next to assertEquals. I'm assuming texts is an existing helper in this test class, so that's worth a quick look. The rest of the flow stays the same: the switch to Files and the back-press.